The sticker picker screen reads poorly. Its local variables and parameters have names that carry no meaning: a loop counter called i2, a toolbar child called childAt, a typeface called createFromAsset, a generic arrayList, str for a file name, and i and j in the grid click handler. Anyone maintaining the toolbar styling, the sticker loading or the result passed back to the caller has to work out what each name refers to. The names should say what each value is. Behaviour must not change in any way: same title styling, same sticker order, same "position" extra returned.

In StickerActivity, the toolbar-styling loop walks the toolbar's children with a counter named i2. It calls each child childAt, and when a child is a TextView it builds a Typeface held in a variable named createFromAsset. It then styles only the first TextView whose text equals getTitle(). loadStickers lists the "stickers" asset folder and decodes each file into a bitmap. It collects them in arrayList while calling each file name str. The StickerAdapter constructor takes its bitmaps as arrayList, and onItemClick receives i and j. The code works; the trouble is that names like childAt and createFromAsset describe the API call that produced a value rather than what the value is. In onItemClick the comment even has to explain that i is the index into the loaded list.

I plan to rename locals and parameters only. The loop counter becomes i, the toolbar child becomes child and the font becomes typeface. The list becomes stickers and the file name becomes fileName. The constructor parameter becomes bitmaps, matching the field it assigns. The click parameters become position and id, following the AdapterView.OnItemClickListener convention, and I update the comment to match. I could also restructure the loop, for example creating the typeface only once rather than per TextView child. That would be a behavioural refactor, though, and I want this change to be purely cosmetic, so the loop logic and its break stay exactly as they are. The same toolbar loop exists in VideoAlbumActivity, and its setVideos parameter has the same generic arrayList name. I'll apply matching names there so the two screens read alike. ProgressActivity's HSV interpolation has redundant ProgressActivity.this qualifiers on currentHsv, startHsv and endHsv, which I can drop in the same pass.

The one edge case I watch for is shadowing. Renaming the constructor parameter to bitmaps collides with the field name, so the assignment must keep this.bitmaps on the left. In ProgressActivity, dropping the outer-class qualifier is fine only if the listener class has no fields of those names, and I should check that. The "position" string key in putExtra must stay unchanged, since callers read it. The renamed loop counter i doesn't clash with anything in onCreate, but I'll confirm that.

No behaviour changes, so the useful test is a regression check. The title TextView should still get the semibold font, white color and 18sp size. Picking the nth sticker should still return RESULT_OK with "position" equal to n, in the order loadStickers produced.